The delayed interstitial in Navra (and the sibling screens) still fires after the activity is destroyed, loading and trying to show an ad on a dead activity. Also, when the ad it loads finishes, a different instance may be in mInterstitialAd by then, so the wrong ad gets shown. The delayed ad should die with the activity and show what it loaded.

Right now onCreate posts a one-shot Runnable through a throwaway new Handler() with a 45000 ms delay. Nothing keeps a reference to it, so onDestroy can only cancel the Timer and has no way to drop the pending callback. If the user leaves before 45 s, run() still builds an InterstitialAd bound to Navra.this and loads it. The second problem is in the listener. onAdLoaded calls displayinterstitial(), which reads the mInterstitialAd field. The hourly timer path can probably reassign that field while the load is still in flight, so the ad that gets checked and shown may not be the one that just loaded.

I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Removing everything is fine because nothing else posts to this handler. In the listener I'll capture the created ad in a final local and write it back to mInterstitialAd in onAdLoaded before calling displayinterstitial(), so displayinterstitial keeps working unchanged. The other activities use the same pattern and need the same edit. A test should destroy the activity before the delay and check that no ad gets created. It should also reassign the field mid-load and check that the loaded instance is the one shown.